The share-link helper in app.userblock no longer fits how it is used. It only builds a share URL from a share id, yet its name and method name do not say so clearly. Rename it so that callers like ShareDecorator read plainly. Share behaviour must not change.

Right now ShareDecorator takes the top HomeActivity and, when there is one, calls ShareLinkHelper.Companion.getShareUrl(shareId) between the AppMethodBeat markers 1679. The helper's only job at this point is to turn a share id into a URL. "Helper" and "get" hide that, and the nearby comment about shareLink overriding the built URL makes the two terms easy to mix up. I am renaming the class to ShareUrlBuilder and the method to buildShareUrl. That is more direct than adding a wrapper or a deprecated alias, which would leave two names for one thing.

This is a pure rename. Arguments, the return value, the null check on homeActivity and the shareLink and "sid" event path all stay as they are. The class itself and every other caller in the project still need to be updated, and I should search for the old name to be sure none remain, including in reflection, proguard or keep rules. A test only needs to confirm that buildShareUrl returns the same URL for a given shareId as before.